Free-text search results for places that are navigation search areas don't get a row named for the place, so a user typing "brook" can't pick out "Eastbrook" by name. Every non-POI result row should show the place's own name as its primary text.

Right now `createSearchResultParams` picks the result type three ways. A `PoiResult` becomes POI. A place whose `getKind()` is `NAVIGATION_SEARCH_AREA` becomes CITY. Anything else becomes ADDRESS. The result row takes its texts from that type. For search areas, the CITY path probably builds its label from the address's city field rather than the name the engine matched. That would fit with `Address2.getCityName` returning the province, which needs correcting on its own. So a search area never gets a row whose primary text is its name.

I could special-case CITY rows to show the name. But the ADDRESS path already produces a correctly named row, so I'll drop the CITY branch and send every non-POI place to ADDRESS. Anything else that still reads CITY from `LOCATION_TYPE_KEY` needs a look. The Robolectric search test should stop digging the `PlaceResult` out of the adapter item. Instead it should check that a row's `navui_searchResultPrimaryText` reads "Eastbrook", and that no row reads "Northfield".